The navigation back-stack entry type is referred to everywhere by the opaque name `dfy`. That makes the view-model setup in `ViewModelComposeBridge.setupContent` and many other screens hard to read. They should use the real navigation back-stack entry type, so it is clear what the owner check means.

Right now `setupContent` checks whether the `ViewModelStoreOwner` is an instance of `dfy`. If it is, it casts the owner into `savedStateHolder`; otherwise that variable is null. Later code probably builds creation extras from it. The type is a navigation back-stack entry, and other callers use it the same way: they read its arguments bundle or get it as the previous or current entry from a nav controller. The name `dfy` hides that. Using `NavBackStackEntry` from androidx.navigation says what the check is really for.

I am changing only the type, not the logic. I swap the `app.ui.dfy` import for the real one and retype the local variable, the `instanceof` check and the cast. The other files that use `dfy` need the same edit, including those in `app.ui` that had no import and now need one. Field accesses like `setBoundsViewOutlineProvider` on the entry must still resolve, so I need to check that before I build. The build compiling is the main proof. A test should confirm that an owner which is a back-stack entry still produces extras from its bundle, and that any other owner still falls back to the defaults.